ContentViewGroup puts its two children in the wrong place whenever the group itself is not at the top-left of its parent. The children should be laid out relative to the group. Also, a first child declared as wrap-content or match-parent should get a usable height instead of breaking measurement.

In onLayout I pass the group's own l, t, r, b straight to the children. Those coordinates are in the parent's space, but child.layout expects coordinates relative to this group. As soon as the group has a nonzero left or top, the first child is shifted by l and t. Its bottom is still h, so it gets squeezed. The second child is shifted as well. The fix is to lay out against 0,0 with width r - l, and give the second child the span from h to b - t.

In measurement I take maskView.getLayoutParams().height as an upper bound. For WRAP_CONTENT or MATCH_PARENT that value is negative, which makes no sense as a bound. When it is negative I fall back to the group's measured height. The existing check that collapses h to 0 for GONE still runs afterwards.

A test should place the group at a nonzero offset and check the children's positions. It should also check that a first child declared as match-parent or wrap-content measures to the group's height.